The shop code test, which reads back the QR code shown in an ImageView and checks that it encodes the shop's artist URL, has a decode step that can fail and make the test flaky. The test should decode the rendered code reliably every time, because the image shown is a clean, generated QR code and not a camera photo.

Right now the test takes the bitmap from the ImageView, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, the reader runs its general detector, which looks for finder patterns as if the code could be skewed, partial or noisy. On a synthetic bitmap rendered under Robolectric's graphics mode, that detection can probably miss or misread the patterns, for example because of scaling or a quiet zone it does not expect. So the test fails for reasons unrelated to the shop URL.

The image is a clean, axis-aligned generated code, which is the case that ZXing's DecodeHintType.PURE_BARCODE hint is meant for. I'll pass Collections.singletonMap(DecodeHintType.PURE_BARCODE, true) to the decode overload that takes hints. Then the reader finds the module bounds directly and skips the general detector. That means importing DecodeHintType and java.util.Collections. I don't need a different reader or a change to the binarizer. The assertion stays the same: the decoded text must equal the server origin followed by /dist/artist/index?shopId= and the seller's userid.